The pager adapter setup in LearnFragment uses a local variable named `faag`, which is unclear and says nothing about what the object is. Give it a descriptive name so the tab wiring reads plainly and is easier to maintain, with no change in behaviour.

In LearnFragment the tab setup builds a FragmentTabAdapter from getChildFragmentManager(), the fragments list and titles. It holds the adapter in a local called `faag` and passes it to learVp.setAdapter. After that, learnTab is tied to learVp, and the indicator colour and MODE_FIXED tab mode are set. The name `faag` is unclear. Someone reading the method has to check the constructor call to learn what it holds. I am renaming it to `tabAdapter`, which matches its type and what it does.

The variable is local and used once, so I only touch its declaration and the setAdapter call. No other file changes. I also considered inlining the constructor into setAdapter, but a named local keeps the line readable next to the existing comment about the child fragment manager. The adapter arguments and the setup order stay the same, so there is no new behaviour to test. A build plus a quick check that the tabs still show and switch pages is enough.